The local files screen misses videos and photos that sit in subfolders of the download folder. Only top-level files get listed, although the scan already walks into subfolders. Also, when external storage is not mounted, the screen should show the no-data view and not fail. Users keep copies in dated subfolders and expect to see them.

Right now getVideoFile and getPhotoFile list a directory with a filter. When the filter meets a subdirectory it calls itself recursively but throws the result away. The filter then returns false for the directory, so nothing from subfolders ever reaches the list. The fix is to add the recursive result to the list being built: videos.addAll for videos and photos.addAll for photos. I think this works because the filter closure builds that list while listFiles runs. I keep this approach and do not restructure into a separate walker, since the filter already does the recursion. Ordering of nested results relative to top-level ones probably still needs a look.

For unmounted storage, sPathPic stays null. The background task would then pass null into getPhotoFile. So doInBackground returns early, the lists stay null, and onPostExecute should show the no-data view. I still need to confirm onPostExecute handles null lists. Tests should pin a nested video and photo being counted, and the no_data view being visible when storage is unmounted.